Several situations on the order-data screens are not covered by tests, and some probably misbehave.

- A gallery pick may arrive as a file address with extra fields rather than as an in-memory picture.
- A camera photo should survive the screen being recreated before the result comes back. This applies to both the handover item's picker and the credentials screen, where the photo must still land in the group that was tapped.
- A saved finance report that lacks its tax figure should still reopen, with the tax field left empty.
- A long press on a group's add cell should delete nothing.
- A failed handover should say "资料归还失败，请稍后重试".

Today the order-data tests feed every picture through the photo helper, which returns a Bitmap in the "data" extra. The finance slots go through slot(), which does the same. So the app is only exercised on the in-memory-thumbnail path. Real galleries usually hand back a content or file URI in the intent's data, sometimes with unrelated extras. Real cameras write to the EXTRA_OUTPUT location the app chose and return no data at all. I want tests that drive both of those paths.

For the gallery case, I'll write a small PNG into the cache directory and return it by Uri.fromFile, adding an extra "from" field. That field checks that the app does not mistake any extra for a thumbnail. I'll use it in the credentials test. In the finance test I'll alternate: the profit-table slot gets a gallery file and the other two keep the bitmap path. To do that I'll inline the clicks that slot() does instead of reusing it. Writing files means the affected tests now throw Exception.

The camera case is harder. The camera intent must carry a real output path I can write to. Starting the camera probably asks the media store for a file location through a provider call, so I'll mount external storage with ShadowEnvironment. I'll also register a minimal ContentProvider under MediaStore.AUTHORITY whose call() returns a file Uri for the given path in EXTRA_STREAM. Whether the app really uses that call still needs a look in the picker code. A shoot helper then reads EXTRA_OUTPUT and writes a PNG there.

The recreation is where the bug probably lives. If the output path or the tapped group is kept only in fields, a rotation loses it. For the handover add screen, I'll launch a fresh DataTranferAddActivity with the same intent and deliver the camera result to it. The image view's drawable should then no longer come from a resource id; getCreatedFromResId should be -1. For the credentials screen, I'll build it with an ActivityController, tap cell 0 of group 1 and pick the camera. Then I'll recreate it before delivering the result. The server's results must then contain an upload under 刻章, which pins down that the group choice was restored as well.

Two smaller cases go in the same pass. After one photo, the second group's grid holds two cells, and the cell at position 1 is the add cell. Its long-click listener must return false and open no delete dialog before I long-press the real photo. For the finance report, I'll edit the stored row's desc to strip the "tax" entry and reopen the screen. Provident fund should still read 1006 and tax should be empty, rather than the load failing on the missing key.

The stale-handover assertion currently formats R.string.retry_later with "资料归还". I'll compare against the literal text "资料归还失败，请稍后重试" instead. Then the test states what the user reads and does not depend on how the resource is built. The app-side fixes for saved state, URI results, the missing key and the add cell are in other files and must match these expectations.